AddToQuotationActivity no longer compiles against the adapter and analytics signatures it calls. The adapter now passes its click callback a list of possibly-null views, and SmartechEvents.removeQuote now takes a map with values of any type. The screen's quotation click handling and remove-quote event need to match again so the build succeeds.

The click handler mClickHandler is typed as taking an ArrayList<View>?. The adapter probably declares its callback with ArrayList<View?>?, so the lambda no longer fits. The same kind of drift shows up elsewhere: PDPActivity's click handlers, OrderPaymentActivity's listener, and several callbacks rewritten as function types. I'll widen the parameter and the lambda's declared type to ArrayList<View?>? rather than cast at the call site. The handler reads only the first view to decide the action, so I still need to check that it handles a null element, probably with a safe call.

The remove-quote map is built as HashMap<String, String>. Kotlin treats HashMap as invariant, so it won't pass where HashMap<String, Any> is expected. MyProfileActivity is moving its event map to HashMap<String, Any> for the same reason, while UserCartActivity's map already had Any values and only changes from MutableMap to HashMap. The simplest fix is to declare deleteQuoteMap with Any values. The prid and categoryId entries stay as they are. Compiling is the main test. A click on an item whose first view is null should also not crash.